The device settings screen misbehaves in several ways. Closing the NFC settings panel can knock the Bluetooth button back even though Bluetooth is on. Dismissing a Bluetooth or notification permission prompt without answering crashes the screen instead of treating it as a denial. The location button shows as done when only one of network location or the permission is in place. The language check on init runs for the wrong range of saved init states. A Google API client that is still connecting is never torn down. All of these should behave correctly.

Several separate faults sit in this fragment, and I want to fix each at its cause rather than patch symptoms. The one users notice most is Bluetooth. When the NFC button's "Settings" answer runs on Q and later, the fragment starts the NFC panel with startActivityForResult(panelIntent, 1). REQUEST_ENABLE_BT is also 1. onActivityResult only branches on requestCode == REQUEST_ENABLE_BT, so when the panel closes with a cancel result, the code handles it as the Bluetooth enable dialog's answer. It then probably sets the Bluetooth button back to its not-enabled state while the adapter is actually on.

The fix is to give the panel its own request code, a REQUEST_NFC_PANEL field next to REQUEST_ENABLE_BT, and pass that to startActivityForResult. I could have used plain startActivity, as the pre-Q branch does. But keeping the panel on startActivityForResult keeps the two paths separate with the least change, and it leaves room to handle the result later. The NFC button already follows the adapter state broadcast, so nothing needs to handle the panel's result now. I will update the comment in onActivityResult so it no longer says the panel shares code 1.

The permission launchers read isGranted.get(Manifest.permission.BLUETOOTH_SCAN) and isGranted.get(Manifest.permission.POST_NOTIFICATIONS) straight into an if. When the user dismisses the system prompt, the result map is empty, get returns null, and unboxing throws. Boolean.TRUE.equals(...) makes a missing entry count as not granted, so the denial path runs: the rationale or app-settings dialog. permissionRequestedBluetooth and permissionRequestedNotification are already set before the check, and I leave that as it is. As before, only the SCAN entry decides the Bluetooth outcome.

Two conditions are simply written wrong. The init-state check reads 40 >= nowState && nowState < 60. That is true for every state up to 40 and false from 41 to 59, so the second clause does nothing. The clear intent is a range from 40 to below 60, so I change the first comparison to 40 <= nowState. The saved-versus-active language comparison inside that block then runs only in that window. The location button uses isNetwork || isPermission, which marks it ENABLED when either holds. Both are needed for location to work, so it becomes &&, and any missing part leaves the button at REQUIRE.

stopGoogleApiClient only unregisters, disconnects and clears the client when isConnected() is true. A client still in the middle of connecting keeps its callbacks registered, so a connection can finish after the fragment has stopped and call back into it. I add isConnecting() to the condition. A client in neither state still keeps the field as before. That is intended, and the comment will say so.

For tests, the Bluetooth flow should feed an explicit RESULT_OK back for the ACTION_REQUEST_ENABLE intent. It should then open the NFC panel, deliver RESULT_CANCELED for the panel intent, and assert the Bluetooth text still reads "Bluetooth on". A second test should tap the Bluetooth image, dismiss the permission prompt so the results come back empty, and expect the Bluetooth permission request message rather than a crash. The location and init-state fixes deserve cases too: network without permission should leave the button at REQUIRE, and a state between 40 and 59 should run the language comparison.